The hot-fix hooks in this class, such as the one in InitAdModule, still point at the old redirect, dispatcher and result types under the l0 package. The rest of the SDK uses the robust package's ChangeQuickRedirect, PatchProxy and PatchProxyResult. This class should follow the same convention so its patch entry point resolves and behaves like every other module.

Right now InitAdModule declares its static changeQuickRedirect as an l0.ChangeToken. In getOptionalTaskAgreeAfter it calls PatchDispatcher.dispatch with no arguments, the instance, the redirect, false, index 2909 and ArrayList as return type, and returns the cast result when patchResult.handled is true. Other classes are moving to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported, some from l0 and some from a patch package. A class left on the old names would be out of step with the rest of the SDK.

I only rename what is needed: the three imports, the field type, the call, and the flag the method checks. The arguments stay the same, including 2909, the empty Class array and ArrayList.class, so the dispatch slot is unchanged. The unpatched path still builds the optional task list, and the other task getters should still return null as the class comment says. Other methods in this file that use the old types also need a look. A test should check that with a null redirect the method falls through to its normal list, and that a supported result is returned as is.